When a saved authcode has expired, an action such as saving a stock alert should sign in again with the stored credentials and then complete. Today the retry after re-login still does not go through, so users see failures until they log in by hand.

In NetWork.getData the do-loop adds an "authcode" pair straight into the caller's nameValuePairs on every pass. After the authcode is found invalid and we sign in again, the retry sends the stale authcode and the new one side by side, and the server probably reads the old one. PullSTCNService's POST loop has the same habit. I'll build a fresh list for each attempt from the caller's pairs and add the current authcode only to that copy. The re-login itself puts username and password in the query string. NetWork goes through getResponse, and PullSTCNService through getData or getResponse, which in PullSTCNService also appends an authcode to the URL. I'll send the credentials as form pairs through getData and stop appending the authcode in getResponse there. The pair logging will mask the password as it already masks the authcode.

The test seeds prefs with a stale authcode and stored credentials and calls saveAlertSetting. It checks that the call returns true and that the fake server maps the newly stored authcode to "zhangsan". That proves a real re-login took place and that the retry used the new code.